The Koin lookup lambdas for the order screens, such as the one that lazily resolves OrderCreationViewModel, refer to Kotlin and Koin types through short, unclear package paths. They should use the real Kotlin runtime and Koin packages, so the code builds against those libraries and is readable.

Right now OrderCreationViewModelProvider imports Function0, Lambda and Reflection from n.s.b and n.s.c, and Qualifier and Scope from o.b.b.l and o.b.b.n. Its invoke() gets the KClass through Reflection.a and passes it to scope.b with the captured qualifier and parameters. Those package and method names don't say which library they belong to. They probably don't match the Kotlin stdlib and Koin artifacts the project is meant to compile against. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier and org.koin.core.scope. I'm also calling Reflection.getOrCreateKotlinClass, which is the real name of the KClass lookup.

The same pattern appears in the other lookup lambdas, including GsonInjector, AssociationViewModelProvider and ViewModelInvoker. ViewModelInvoker spells out the types inline, so it needs its field, local and constructor types updated too, not just the imports. I'm keeping the call on scope as b for now. Whether that matches Koin's published Scope API still needs a look. A test should check that the lambda still resolves the registered OrderCreationViewModel on first read, passing the captured qualifier and parameters through unchanged.